In ExperimentalActivity.showFileNotAllowedInfo and in the bracket-removal confirmation in GrabVttvActivity, local string variables have placeholder names like title1, text1 and text2. These say nothing about what they hold, which makes the message-building code harder to read and maintain. They should get descriptive names, and the text users see must stay exactly as it is.

In showFileNotAllowedInfo, title1 holds the open_last_file_on_create_title string. It is used twice, once next to the "activated" string and once after "deactivate", to build the info text passed to showTextTitled. In GrabVttvActivity, after the cleaned text replaces the old one in the panel, text1 and text2 hold the ok and remove_brackets strings and are joined for showMessage2. The names are the only problem. Inlining the getString calls would also work, but title1 appears twice, so a named local avoids a repeated lookup and keeps the concatenation readable. I rename it to openLastFileTitle, and the other two to okText and removeBracketsText, so each name matches its resource ID.

This is a pure rename with no change in behaviour. The care point is updating every use: both occurrences of title1 and the one use each of text1 and text2. The spacing, newlines and order of the joined strings must stay exactly the same. Any existing tests that check the message text should still pass unchanged.